The case-list parsing in the check-out fragment does work whose result nothing uses. On every call it inflates the check-out layout and throws the view away. It also builds a spinner adapter over the case list that is never attached to anything. This is wasted work and clutter on each parse. The method should only parse cases and update the case list, with the same observable behaviour as today.

Right now getCaseList in CaseClockFragment gets a LayoutInflater from the passed-in context and inflates R.layout.fragment_case_checkout with a null parent. The returned view is never kept. After parsing, it builds a SpinCaseAdapter over UserInfo.listCase and sets its drop-down resource, but the adapter is a local that is never handed to a Spinner or stored anywhere. Both are leftovers. They cost an inflation per call and keep an import of SpinCaseAdapter alive. I'm deleting both blocks and the now-unused import, rather than trying to wire the adapter to a spinner. The case list appears to be shown through the side-menu list further down, so adding a spinner would change the UI.

The same dead patterns sit in CaseCheckInFragment.getCaseListCheckIn and in the XMLParser parse methods, so I'm clearing those too for consistency. I still need to check that inflating the layout had no side effect anything relied on, though a null-parent inflate that nobody keeps probably has none. A test should pin down that after parsing, UserInfo.listCase holds the same entries and the case list refreshes exactly as before.